The service interface has grown a set of duplicate alias methods that just forward to the real ones: trackEvent and logAnalytics for logEvent, signInGames for the two-argument signIn, openStore for openRatePage, and similar aliases for ad caching, network checks, sharing, syncing and user properties. Callers use them inconsistently, so the same action is spelled several ways across dialogs, game logic and achievements. The goal is one name per operation on the service API, with every caller using the canonical method. Runtime behaviour stays exactly as it is today.

ServiceApi today declares real abstract methods such as logEvent, logProperties, signIn(showError, callback), checkNetwork, openRatePage, shareApp, sync and prepareAd. It also carries default methods that do nothing but delegate: trackEvent and logAnalytics to logEvent, setUserProperties to logProperties, signInGames to signIn, checkNetworkAvailable to checkNetwork, openStore to openRatePage, shareGame to shareApp, syncState to sync, and cacheAd to prepareAd. In OnlineAuthDialog, checkGooglePlayGames calls signInGames(true) and reports failures through trackEvent. showOldAppVersionError calls openStore when the user accepts. None of these aliases adds behaviour, so they only widen the interface and invite drift.

I could keep the aliases and mark them deprecated. But every one of them is a one-line default forwarding to a canonical method, and implementations probably never override them. Deleting them outright and retargeting the call sites is simpler and lets the compiler find every remaining use. I'm leaving requestAd in place for now. The doc comment about the force flag currently sits above cacheAd and will end up above requestAd, so it should still read correctly there. In this dialog the lambda for signIn(true) keeps the same GamesSignInResult callback type, because signInGames had the same signature. The failure branches still call updateStepStatus and enableContinueButton, and they now log the same ONLINE_FAILED_TO_ACCESS_* events through logEvent. The old-version dialog now goes to openRatePage, which is what openStore already did.

Other callers need the same retargeting: GameLogic and LocalGameLogic on rate decline, UnlockDialog's unlock and interrupt events, the AchievementManager awards, and the ProfileScene share button. I still need to search for the remaining aliases and check whether any platform implementation overrides one of them. A build that compiles with the defaults gone is the main check. A test should confirm that the events reach logEvent unchanged and that accepting the old-version prompt opens the rate page.